The OAID is cached in two places. DataCacheHandler keeps its own copy through setOaid and getOaid, while the OAID entity also holds the value. The two can drift apart, so callers may read a stale or empty OAID. There should be a single source of truth for the OAID. Unused accessors in this class should also go.

Right now DataCacheHandler keeps a volatile sOaid field. It only holds a value if someone calls setOaid, and getOaid simply returns that field. The OAID entity, MrOaidEntity, already exposes getOaid statically. Keeping a second copy means every place that obtains the OAID must remember to push it into the handler. If that push is missed, or happens late, getOaid returns null even though the entity has the value.

I'll keep getOaid on the handler as a thin delegate to MrOaidEntity.getOaid(), so existing readers don't change. I'll drop the field and setOaid rather than keep syncing both. Any callers of setOaid still need a look and must go; they probably sit where the OAID result arrives. isLogin also appears unused, so I'm removing it in the same cleanup, after checking for callers. This matches the unused getters and setters being trimmed in other classes.

A test should pin down two things: the handler's getOaid returns whatever the entity holds, and it returns the entity's empty or null value before an OAID is obtained.